The image-tab page tests leak state from one test to the next. Opening the main screen signs the SDK in and registers process-wide lifecycle observers, and both persist into the following test's process. Later tests can then see an instant sign-in result or stray observers. Each test should start as if in a fresh process.

Today ImageTabs.show is a static helper. It builds a tab config that names the route, starts the main screen, and calls QfqSdkManager.notifyResult(true, null). It then idles the main looper and returns the page. Nothing undoes that afterwards. The signed-in flags on QfqSdkManager and StartupHelper stay set, and the observers the main screen's start adds to the process lifecycle remain. In the next test a start probably gets its result at once, and old observers act. MenuFragmentTest already has to forget VIP state in a @Before for a similar reason.

Cleanup belongs with the thing that causes the state, so I'm making ImageTabs a JUnit ExternalResource. Its after() resets the SDK fields (started, ready, lastResult, initializing) and removes the observers that were added. I'm not putting an @After in every test class. show becomes an instance method, and each test class (VideoMixFragmentTest, MenuFragmentTest, IdPhotoTest and the rest) declares the rule and calls tabs.show. await and started stay static. Running tests back to back in one class should now behave like running each alone.